The Apollo JSON adapters in the shift dashboard package do not compile. Their toJson and fromJson overrides, and their typed write helpers, call reader and writer methods that throw the checked IOException, but they do not declare it. All of these adapters need to build cleanly, and I/O failures during parsing or serialization should still reach the callers.

In ShiftBreaksAdapter, toJson and fromJson for the TimeClock type read from the JsonReader and write to the JsonWriter directly. They probably also delegate to nested adapters such as the break list. The JsonReader and JsonWriter operations throw IOException, so javac rejects any method that neither catches nor declares it. Wrapping each body in a try/catch that rethrows an unchecked exception would hide the real failure and add noise everywhere. The better fix is to add a throws IOException clause to both overrides and import java.io.IOException. I still need to confirm that the Adapter interface's own toJson and fromJson declare IOException, because an override cannot widen the exceptions its parent declares.

The same fix applies to the sibling adapters: TimeOffBreakAdapter, ShiftDropOfferAdapter, BreakAdapter, ShiftOfCalendarShiftSwapAdapter and PlannedRoleTypenameAdapter. Where the untyped entry point delegates to a typed write or toJson overload, that helper needs the clause too, or the caller fails to compile. Other callers of these helpers may need to propagate the exception as well. Compiling the package is the main check. A round-trip test through one adapter, plus a test that a truncated input surfaces as IOException, would confirm the behaviour.